The settings root screen no longer matches the signatures of the components and data types it calls. Several parameters on those callees now have new names: the auto-renewal event's kind, the launch info's plan name, and the root click-tracking callback on the preference, support and account-action sections. The call sites still pass the old argument names. The screen should compile again and behave exactly as before, with the same tracking events, the same fallback plan name, and the same navigation.

SettingsRootColumnContent builds a TeamSeatAutoRenewalActionEvent with a named argument `action` for the ReminderClicked kind. It builds a TeamSeatRenewalLaunchInfo with `currentPlanName`, which falls back to "团队版" when the subscription summary's plan name is blank. It passes `onTrackRootClick` by that name into SettingsRootPreferenceEntries, SettingsRootSupportEntries and SettingsAccountActions. Those declarations probably now use `kind`, `planName` and `onTrackSettingItemClick`. Kotlin named arguments then fail to resolve, so this file breaks. The same kind of rename is happening elsewhere, for example SettingsEmptyState's `description` becoming `message`.

The least risky fix is to update only the argument names at each call site and leave the values alone. I keep the local lambda called `onTrackRootClick`, because this function's own parameters are not part of this rename. Renaming them would spread the change to whoever calls SettingsRootColumnContent. Switching to positional arguments would also compile, but it hides intent and is fragile if the parameter order changes. The plan-name fallback, the seat count passed from `renewal.additionalSeatCount`, and the logout flow stay exactly as they are. The logout click still only opens the confirmation dialog.

I still need to check that every other caller of these three section composables and the two data classes is updated too. Otherwise the build stays broken somewhere else. A test should confirm that a reminder click reports an event whose kind is ReminderClicked and whose seat count matches. It should check that a blank plan name still produces "团队版" in the launch info, and that clicks in each section still reach the tracking callback.